The live camera preview on the controller screen does not keep decoding. The decoder seems to lose one of its buffers for good, so the stream starves, and coming back from the settings screen does not reliably restart the preview either. The preview should run for as long as the screen is open. Every buffer the decoder hands out should come back and be reused, and the preview should start cleanly again after a visit to settings. Without this, users see a frozen or missing camera image. I also want a controller-screen test that pins this behaviour down on the simulated camera.

In the preview view, dequeueAndRenderOutputBuffer lumps output index 1 in with the MediaCodec status codes and returns false for it. So a real output buffer at index 1 is never rendered or released. The decoder gives out a fixed set of buffers, and with one held forever, the input side should eventually have no free slot and the preview stalls. The same case 1 sits in the video player view, so I'll drop it in both.

There is also a restart problem. startPreview assigns videoFuture from executor.submit, but the worker can start before that assignment lands. The worker's loop checks videoFuture.isCancelled(), so on a restart it may read the previous, cancelled future and quit. I'll build a FutureTask, store it in videoFuture, and only then hand it to execute. That way the task always checks its own future. Along the same lines, each exit path that stops and releases the decoder should also release the surface s it rendered into, so the next run can create its own. In the player, the config wait loop should end on cancellation and return if no config frame arrived.

The test has to prove reuse, not just that frames flow. I'll register a ShadowMediaCodec decoder for video/avc and count uses of each input ByteBuffer in an IdentityHashMap. It has to be identity-based because ByteBuffer equality compares contents. The map is synchronized because the decoder callback runs off the main thread. Robolectric has no GL, so the test plays the GL thread's part: it reaches mGLRender on BaseGLView by reflection and calls onSurfaceCreated. It then opens settings and leaves, which restarts the preview and exercises the stored-future fix. It waits until ten distinct buffers have each taken more than one frame, which a leaked buffer would prevent.